In the small product list, a recycled row for an age-restricted ("19") item can keep showing the previous product's photo over the adult placeholder. Rows also don't carry the product name alongside the brand and price. Both should be fixed for correct listings.

When the item has age code "19" and isAdult is not true, the holder sets the adult drawable with setBackgroundResource on imageOfProduct and hides the cart. That only changes the background. When the holder is recycled, the image Glide loaded earlier, or a request still in flight, can stay in the foreground and cover the placeholder. I'll clear Glide's target for imageOfProduct first. That cancels any pending load and drops the old drawable, so the background is visible. This seems better than swapping the placeholder to setImageResource, which probably still has to compete with a pending request. A test should pin down that a holder bound to a normal item and then rebound to a restricted one shows only the placeholder.

Next to brand, spdNo, sitmNo and price, itemView stores no product name. I'll tag spdNm under tag_key_pd_title. The code that reads these tags probably needs a look to confirm it expects that key. If spdNm is null, the tag is null, the same as the existing tags.